The self-test flight search endpoint (POST /self_test) runs a full search and then always returns a successful response with null data. The caller therefore cannot see what the search found. The endpoint should return the actual search result so testers can inspect it.

Right now flightSearchForSelfTest in FlightServiceImpl builds a FlightSearchRequest from the incoming FlightSearchReq and runs the search. It logs the time cost and then returns ResponseData.success(null). The declared type is ResponseData<List<FlightSearchRes>>, but nothing ever fills it. The service already holds the search result in a local, sr. So the need is simple: return sr. The signature has to change to match sr's type, SearchResponseParam, instead of wrapping it in a list or mapping it onto FlightSearchRes. Building a FlightSearchRes list would add a mapping that nothing asks for, and a self-test is most useful when it shows the raw result.

The change runs through three places: the FlightService interface, the implementation, and the controller's return type. The FlightSearchRes imports are dropped where they are no longer used. Other callers of this method, if any, still need a look. A test should call /self_test and check that the data field is present and has the SearchResponseParam shape, not null.